In `TopRewardItemViewModel`, `setAllTopDatas` builds the six top slots by handing each `RewardItemViewModel` a reference named `model`. That reference is no longer the parent view model the item should point at, so the item view models get the wrong owner. Each of the six slots should be built with the item's parent view model.

Right now `setAllTopDatas` checks the list size against each index from 0 to 5. For each index that exists, it sets `topOne` through `topSix` to a new `RewardItemViewModel(model, datas.get(i))`. Field names across the project are being changed together: titles, toolbar view models, events, and `MyBaseActivity.viewModel` is becoming public. In this class the parent reference the items should receive is `viewModel`, which probably comes from `BaseItemViewModel`. Passing `model` probably no longer compiles, or points at the wrong object. I'll check the base class to confirm which field holds the parent view model.

The fix is the same one-word swap in all six calls. I'm keeping the size guards and the slot order as they are, so lists with fewer than six entries still leave the later slots untouched and never read past the end. I'll also look for other `RewardItemViewModel` constructions that still pass `model`. A test should pass lists of zero, three and six or more entries. It should check that the right number of slots is filled and that each item's owner is the same parent view model.